In AppMainActivity, setupIntent() keeps a second local name, localTabHost, for the tab host it has just stored in the appTabHost field. It then adds every tab through that local name. Anyone reading the method has to check that the two names point to the same object, and the extra variable gives nothing in return. Tidy setupIntent() so the tabs are added through the activity's own tab host reference. Tab order, labels, icons, target activities and the bottomHeight extra passed to the info tab must not change.

Today setupIntent() assigns getTabHost() to the field appTabHost and right away copies it into a local, localTabHost. It then walks Constants.TAB_PART_LIST and, for each PartInfoBean whose name is "info", "trade", "store", "member" or "more", builds an Intent and calls localTabHost.addTab(buildTabSpec(...)). The local is never reassigned and is always the same object as the field. So it is only an alias. It makes the reader wonder whether the two could ever differ, and it leaves two names for one thing in a method that already handles five branches.

My plan is to drop the local and call appTabHost.addTab directly in each branch. The alternative would be to keep only a local and stop assigning the field. I reject that because other parts of the activity, such as the RadioGroup checked-change handling, probably read appTabHost to switch tabs, so the field assignment has to stay. The field is set at the top of the method, before the try block and the loop, so nothing reads it before it is set. Behaviour is the same because addTab is called on the same TabHost instance, in the same order, with the same specs. The measure(0, 0) call on appMainTab and the bottomHeight extra for IndexActivity stay as they are, and so do the try block and the null checks on getName().

Nothing else in the file refers to localTabHost, since it is scoped to this method, so no other edits are needed. A check should confirm that after setupIntent() runs, the tab host holds one tab per recognised entry in TAB_PART_LIST, in list order, with tags INFO, TRADE, STORE, MEMBER and MORE mapped to their activities. Entries with unknown or null names should still add no tab.